The scroll bars in this list/tree skin show the wrong highlight state. While the user drags a thumb it is painted with the hover look, and merely hovering over it gives the pressed or dragging look. This happens on both the vertical and the horizontal bar. Each thumb should reflect its real interaction state, so users get accurate feedback while they scroll. The tick and step indicators painted next to the bars already behave correctly and should stay as they are.

For each non-empty track, when the skin is not busy, the painter reads two booleans from the tree facade: hasFirstArrowStart and hasFirstArrowEnd for the vertical bar, and the matching "Second" pair for the horizontal bar. It passes them to GnomeSettings.paintScrollBar in that order, straight after the orientation. The accessor names are unclear. As far as I can tell, the "Start" flag carries the dragging state and the "End" flag carries the hover state. paintScrollBar probably expects hovered first and dragging second, so the two states reach the wrong slots and the thumb looks swapped.

I am fixing it at the call sites. I give the locals names that say what they hold (firstDragging, firstHovered, secondDragging, secondHovered) and pass hovered before dragging. I could instead reorder paintScrollBar's parameters or rename the facade accessors. Both would touch every other caller of those APIs, and I still need to check how those callers order their arguments. This fix stays in the one painter. The paintTicks calls and the step values are left alone. When the user hovers and drags at the same time, both flags are true and the swap changes nothing, so the bug only shows when exactly one of them is set. I also need to check the related files that are changing, to make sure the facade's flag meanings match this reading.

A test should use a facade that reports only dragging and check that paintScrollBar gets true in its dragging slot and false in its hovered slot. It should then check the reverse, and run both cases for the vertical and the horizontal bar. It should also confirm that nothing is painted when the skin is busy or the track is empty.